SessionConfigs.equals compares its five nullable settings through a helper, l_2.a, whose name says nothing about what it does. Anyone reading or changing equality has to look it up. The comparison should read as plain null-safe equality using the standard Kotlin runtime helper, matching the other session value classes. Behaviour must not change.

Today equals casts the other object to SessionConfigs and chains five l_2.a calls over sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The class doc says any field may be null, so the helper has to treat two nulls as equal and a single null as unequal. l_2.a is probably that check, but its name is unclear. I'll switch each call to Intrinsics.areEqual, which has exactly those null-safe semantics, and swap the sf.l_2 import for kotlin.jvm.internal.Intrinsics.

java.util.Objects.equals would also work. I still prefer Intrinsics because the neighbouring classes, such as SessionData, ProcessDetails, SessionDetails, SessionEvent and ProcessDetailsProvider, are making the same switch, so the code stays consistent. I still need to check that hashCode treats null fields the same way equals does. A test should cover all fields null on both sides, a null on only one side, equal boxed values held in different instances, and one differing field. It should also check that the result is symmetric and that equal objects give equal hash codes.